The names in the tennis game's match code mislead anyone reading it. The match state keeps its two player states in an array called `wheels`. The screen's player mesh is held in a field called `courtModel`. Costume fields such as `skinColor`, `hairColor` and `tint` actually feed the shirt, shorts and shoes materials. The two audio methods read as the reverse of what their bodies do. We want names that say what each thing is, so the rendering, input and test code can be followed without guessing. Behaviour must stay exactly as it is.

Today `Character` builds a two-element `CharacterState[] wheels`, with one state at y = 11.9 and one at y = -11.9. Everything that touches a player goes through `matchState.wheels[side]`: input handling, animation and costume attachment. In the costume code, `skinColor` is written into the "BlueShirt" and "GirlShirt" diffuse colours and `hairColor` into "WhiteShorts". `hairNames` is attached under "HeadTop". `pauseAudio` clears the event queue, while `resumeAudio` marks it flagged. None of these names describe the data, so I am renaming them to players, playerModel, shirt, shorts and shoes colours, and headTopNames. I am also renaming the audio pair so each name matches its body, and changing `frame` to `state` on the character state.

I could add comments beside the old names instead, but the names appear in tests and comments throughout. Comments would leave every call site still misleading. A straight rename keeps the behaviour identical and makes the call sites read correctly.

This test class needs care beyond what the compiler checks. The `matchState.wheels` accesses break at compile time and are easy to update. The `field(screen, "courtModel")` lookup, however, is a reflective string. It would compile fine and only fail at run time once the field becomes `playerModel`, so I have to change that literal by hand. The comment in that test already talks about "the player and stadium models", so after the rename the code and comment finally agree. Other reflective lookups, such as "homeMotionController", "awayMotionController", "homeInstance" and "stadiumModel", keep their names here. I should still search the project for any other string-based access to renamed fields. `GameRulesTest` needs the same treatment for the costume fields and for `frame`.

The tests should show that nothing changed in behaviour. The world update should still place the home player at x = 1 with offset 0.5. Phases should still come out as run and hitR. A left key press should still move the home player's position and velocity x to -1. Destroying the activity should free exactly the player and stadium models' buffer bytes along with the batch's shaders. If any of these fail after the rename, a reference was missed.